The VIP page's dialog helper class is hard to read and to call correctly. Every dialog method is named `a`, and the listener's two callbacks are both named `a`. Only the argument lists tell them apart, so a caller has to count parameters to know whether it is showing the games list, the expired-card offer or the exit offer, or whether a callback is a purchase or a close. I want each dialog and each callback to have a name that says what it does, with no change in behaviour, so the VIP page code is easier to follow and to maintain.

Today `VipDialogs` has three static overloads of `a`. One takes a list of games and a Context and builds the game names into a dialog. One takes a Context and a listener and shows the expired-card renewal offer. One takes a vid, a Context and a listener and shows the offer to a new user who is leaving. The nested `OnChoiceListener` has `a(String vid)` for buying a card, where an empty string means feedback, and `a()` for closing. The only reason this is confusing is the naming. Overload resolution happens silently, so a mistake such as calling the wrong dialog or treating a close as a buy is easy to make and hard to see at the call site.

I plan to rename the dialogs to `showGames`, `showExpired` and `showExit`, and the callbacks to `onBuy` and `onClose`. The listener interface's comment also needs updating to use the new callback names. I am renaming rather than merging the dialogs into one method with a mode flag, because each dialog has a different argument list and its own button set. The dialog text, the button labels, the use of `OFFER_VID` for renewal and the empty-string feedback convention all stay exactly as they are.

Other code also has to change. Every caller of the three dialogs on the VIP page, and every implementation of `OnChoiceListener`, probably anonymous classes or lambdas-turned-classes, needs renaming too. Any implementation left with the old names will stop compiling, which is useful here because the compiler will point out each place to fix. A test should confirm that each button still calls the right callback: renewal sends `OFFER_VID`, feedback sends "", the exit offer sends the given vid, and the close buttons call `onClose`.